Adding a medicine or contraceptive from the medicine screen is broken. The add button's click handler calls helpers on the medicine fragment that don't match what the fragment exposes, so the add form cannot be built and wired up. The contraceptive type tiles are also wired inconsistently: the IUD tile gets no handler, and the medicine button gets the handler meant for the tiles. Tapping add should open a blank form of the right kind. Saving should create a new entry. Every contraceptive tile, IUD included, should switch the form to that type.

The add handler's onClick resets the fragment's selection to 0, sizes and shows host.dialog, and stores the inflated form layouts on the fragment: the medicine form, the contraceptive form, and the five contraceptive sub-layouts. It then binds the dialog's views and sets the form type from the clicked button. Only the medicine button resets the per-type value to 1. After that it calls updateFormVisibility and attaches one shared listener to the type views. The problem is that almost every fragment helper it uses has a name that doesn't line up with the fragment. These include clearSelection, setContraceptivePill and the other per-layout setters, setDialogContent, setFormType, setFormStep, the get…Button getters and getFormClickListener. The fragment's own field is also changing from confirmDialog to dialog, and this handler already refers to host.dialog. I need to check each accessor against the fragment before relying on it.

I'll point every call at the accessor the fragment actually uses for that job. Selection is reset with setSelectedId(host, 0), which keeps the comment's rule that the save path updates an existing row only when the selected id is above 0. The five sub-layouts go through setPillLayout, setVRingLayout, setPatchLayout, setInjectionLayout and setIudLayout. Binding goes through bindViews, and the type goes through setMedicineType. For the medicine path I use setSelectedIntake(host, 1). The type-tile listener writes 2 to 6 through that same setter for pill, injection, v-ring, IUD and patch, so 1 is probably the plain-medicine code.

The wiring at the end is a behaviour bug, not only a naming one. The old code gave the shared listener to the medicine button plus pill, v-ring, patch and injection, and left IUD out. The listener that reacts to a type choice is the fragment's contextMenuListener, a MedicineTypeClickListener. It switches on contraceptiveIUD, contraceptivePatch, contraceptiveVRing, contraceptivePill and contraceptiveInjection. So the five views that need it are exactly the five contraceptive layouts. I'll attach it to each of them, reading them back with the matching getters. I considered keeping a separate form listener on the medicine button, but nothing in that switch handles the medicine button, so wiring it there would do nothing useful.

Ordering still matters. updateFormVisibility has to run after the type is set and all layouts are stored, so it stays where it is. The contraceptive branch sets only the type and leaves the per-type value alone until a tile is tapped. A view id that is neither add button leaves the type unchanged, as the existing comment says.

The type listener needs the same alignment. It should call setSelectedIntake and getMedicineTitle, and it should hide the intake-count title, end-date title and end-date box instead of the names it uses now. It also reads the start-date box, so the fragment needs a getStartDateBox accessor next to getEndDateBox. Other callers of the old helper names probably exist and still need a look.

A Robolectric test should open the medicine screen and tap the add-medicine button. It should check that the contraceptive form is GONE. It should check that saving without a name shows the please_fill_medicine_name toast and stores nothing. Then, after filling in a name, intake count, description and start date, it should check that exactly one medicine is listed. On the contraceptive side, the test should tap each tile, IUD especially. It should check that the title changes to that type's string and that the start-date box, intake count and description are hidden for IUD, patch and v-ring. It should also check that a second add after an edit inserts a new row instead of updating the old one.